The recharge click handler reads the voucher code the user typed into a local variable whose name, "vouncerCode", is misspelled. The same misspelling shows up wherever the code builds the recharge URL and starts the recharge request. It makes the code harder to read and to search for "voucher". The spelling should be corrected throughout the handler as part of a wider readability cleanup of the app. Recharge behaviour must stay exactly the same: the same value goes into the same places.

When the network checker reports a connection, `RechargeClickListener` reads the subscriber ID and password from the account details. It trims the text from `TestActivity.voucherField` and stores it in `vouncerCode`. It then builds an http or https base from the configured switch IP and port. That local is used in three places: in the `validateUrl` string as the `pin` parameter, and in both `otpTask.execute` calls. One call is for the new server (action code 31, domain as the last argument). The other is for the old server (code 3, phone number as the last argument).

The problem is only the name. The misspelling does not match the field it comes from or the callback that handles the result, `VoucherResultCallback`, so searching for "voucher" misses it. I am renaming the local to `voucherCode`, consistent with the same cleanup elsewhere, where unclear names such as `nam`, `str` and `_c` get descriptive names and literal constants become named framework constants. It is a method-local variable, so nothing outside this method can refer to it. I need to update all four occurrences together, or the class will not compile. I am not restructuring the URL building or the server branch here. That would go beyond a rename and risk changing what gets sent.

Nothing observable should change. The trimmed voucher text is still the `pin` in `validateUrl` and still the fifth argument to `execute` in both branches, and the argument order stays the same. A test of this listener should check that the request for each server type carries the entered voucher code, trimmed, in the same position as before. It should also check that the no-connection path still shows the "No Internet Connection!" dialog.